Two test helpers each build by hand the intent that a MainActivity tile sends to CalculationActivity (title, CalType "Type1", isDividable). The copies can drift apart, and only one lets isDividable vary. Both helpers should share one definition of the tile's launch intent.

Right now TableTab.launch puts a Bundle together with "title", "CalType" set to "Type1" and "isDividable" fixed at false, then wraps it in an Intent for CalculationActivity. CalculatorScreen.open repeats the same three keys, with its own Bundle, and builds its Intent from RuntimeEnvironment.getApplication(). The only real difference is that open passes isDividable through. If a key name or CalType value changes in one place and not the other, the two tests will quietly launch the activity with different extras.

I'll pull the intent construction into a static package-private helper on TableTab that takes the title and isDividable and returns the Intent. launch will call it with false, so its behavior stays the same, and CalculatorScreen.open will call it with its own flag. That makes the Bundle and RuntimeEnvironment imports in CalculatorScreen unused, so they should go. Keeping the helper in TableTab, where app() already exists, avoids adding another file. The existing tests that use both helpers should pass without changes, and that is enough to show the intent's contents haven't moved.